The module-backed factories in package dark still route their non-null check through a helper called Preconditions3, not Dagger's standard precondition utility. Each factory should use Dagger's own check, with the same message, so that null results from @Provides methods fail consistently everywhere.

Today provideForm in QuestionnaireFormFactory passes the result of module.provideQuestionnairePresenter(view, dependencies, api, analytics) to Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", then casts the result to QuestionnairePresenter. The other factories in the package follow the same pattern, including ProvideAnalyticsFactory, ProvideStorageFactory, LmsRepositoryFactory and ConfigIdFactory. What Preconditions3 is, and why it exists beside Dagger's own utility, is unclear. I would rather depend on dagger.internal.Preconditions, which these Dagger-style factories should be using in the first place.

I am switching the call to Preconditions.checkNotNull and adding the import for it. I am also adding javax.inject.Provider, which fits how the sibling factories are being updated. The message and the cast stay exactly as they are. This is a sweep across every factory, and I still need to check whether anything else references Preconditions3 before that class can go. A test should pin down that a module returning null makes provideForm throw with the same message, and that a non-null presenter comes back unchanged.